A few identifiers in GuidClient describe their values badly. The SDK version constant is called VERSION_2 even though it holds "1.0" and is what gets passed to the log reporter as the SDK version. The constant naming the local data folder ".ids" is called a suffix, but it is used as the leading directory name in every data and log path. The names should say what the values are, so that readers stop misreading them. Behaviour, on-disk paths and reported values must stay exactly the same.

Right now GuidClient keeps a public static final VERSION_2 set to "1.0", and its only use in this file is when the log reporter is set up, through setSdkVer. The "2" looks like a version number, which it isn't, so anyone reading it is misled. The private idsDirSuffix holds ".ids". Each path helper (idDataPath, idPlogPath, idLogDir, idFlogPath) puts it first in the path and follows it with "/", so it is a directory name and not a suffix. I'll rename them to SDK_VERSION and idsDirName. This is the same kind of cleanup going on elsewhere in the code, such as ZIP_VARIANT becoming ZIP_THRESHOLD and hamc becoming hmac.

I'm renaming rather than adding new constants next to the old ones. Keeping aliases would leave two names for the same value, which is the confusion I'm trying to get rid of. The ids constant is private, so only the four path builders in this class need updating. VERSION_2 is public, though, so other code may refer to GuidClient.VERSION_2. I still need to search the project for outside references before renaming it. If any exist, they must be updated too, or the build breaks.

Both values stay exactly as they are: "1.0" and ".ids". The string building in each path helper stays the same apart from the identifier, so existing files on disk are still found. A test should check that idDataPath, idLogDir, idPlogPath and idFlogPath still return the same strings for a sample appId, ".ids/.<appId>.data" for example. It should also check that the log reporter is still given "1.0" as its SDK version.